When the app receives a salary push notification, tapping it still routes to the Flutter "kSalaryPage" through the old `qa.ActionDispatcher`/`qa.u` request path. The app's Flutter page opening is moving to FlutterBoost. The push tap needs to open the salary page through that same path, with the same arguments.

Today the push receiver builds a config map with username, the gateway URL as globalUrl, and the temp password read from preferences. It wraps that map in a `qa.u` request via the `u.b_2` builder, using `i` for the page name, `f` for arguments and `g` to build. It then hands the request to `ActionDispatcher.getInstance().open`. Those names are unclear and tie us to the old dispatcher, and the rest of the app is moving to FlutterBoost. The other call sites (HomeFragment, AppHelper, SettingActivity and others) are switching to `FlutterBoost.instance().open` with a `FlutterBoostRouteOptions` built from the same page name and argument map, and HomeFragment's event goes through `sendEventToFlutter`.

I keep the page name "kSalaryPage" and the argument keys exactly as they are, so the Flutter side sees no difference. I also leave the `config` branch that calls `AppHelper.openTarget` alone. That branch now routes through FlutterBoost as well. I only swap the imports, the builder calls and the dispatcher's open call. A test should check that tapping a salary push opens kSalaryPage with username, globalUrl and password. It should also check what happens when no FlutterBoost engine is running yet, for example on a cold start from the notification, which probably still needs a look.